The schedule-setting screens disagree on the name of the callback they implement for SchedulePopupWindow.ScheduleSelectListener. This screen uses onSelected, while the feed schedule screen uses onScheduleSelected. The listener now names its callback onSchedulesSelected. This screen has to implement that name so it still compiles and still gets the days the user picks.

This activity opens the schedule popup in two places. One is a per-day tap, which marks selectArray[0][index] as 1 and then calls showWithSchedules. The other passes a prepared schedule array. Both pass an anonymous SchedulePopupWindow.ScheduleSelectListener that overrides onSelected. That callback stores the returned list in mScheduleList and calls setWeekDayText to refresh the day views. Once the listener interface names its method onSchedulesSelected, those @Override annotations no longer match and the class stops compiling. The picked days would then never reach mScheduleList.

The fix is to rename the override in both anonymous classes and keep the bodies as they are. The feed schedule activity gets the same rename from onScheduleSelected, so both screens share one spelling. I'll probably search the rest of the project for any other ScheduleSelectListener implementations. For testing, a selection made in the popup from either entry point should update mScheduleList and the week-day text.